When a network image download fails partway through, the partly written cache file stays on disk. A later load can then read that truncated file as if it were a good image. A failed download should leave nothing in the cache, so the next attempt fetches the image again.

Right now `NetworkImageDecoder` ensures the cache directory, opens an `HttpURLConnection`, and probably streams the response into a cache file whose path is held in `s1`. Any exception is caught, logged with `Log.e`, and the method returns null. Nothing cleans up the output, though, so an interrupted stream leaves a cut-short file behind under the cache name. Later lookups probably check the cache first and will trust that file. I want the failure path to remove whatever it wrote before returning null.

To do that, `s1` has to start out as null, so the code after the catch can tell whether a cache path was ever chosen. If the failure comes before the path is set, there is nothing to delete. If the path was set but the file was never created, `File.delete` just returns false, which is harmless. I keep the cleanup after the catch, on the null-returning path, rather than inside the try, so it runs for every caught failure. The success path probably returns `bitmap1` before reaching it, but that still needs a look. A test should force a download to fail after some bytes are written and check that no file remains at the cache path.